The offers list adapter takes its countdown base from a parameter called "retry frequency". That name misdescribes the value: the countdown on each offer should run from the offer timeout, not from how often polling retries. The naming should say what the value really is, so callers pass the right setting.

Right now the OffersRecyclerViewAdapter constructor takes an Integer named retryFrequencySeconds, stores it in timeBase, and the Javadoc says it is used to compute an offer's countdown. A polling retry interval and the time an offer stays valid are different concepts. Naming the parameter after the first invites callers to pass the wrong setting and makes the countdown hard to reason about. I am renaming the parameter and its Javadoc to offerTimeoutSeconds. timeBase stays as the field, and assignment keeps working the same, so behaviour inside the adapter does not change.

This goes with a wider naming cleanup. The polling callbacks in PollingActivity now take a driverId instead of a carId. Call sites that build the adapter still need a look to confirm they pass the offer timeout and not a retry interval, because a rename alone cannot catch a wrong argument. A test should check that the countdown starts from the supplied timeout.